The engine's central clock and task registry is named `RopeRegistry`, yet it has nothing to do with ropes. It schedules and pauses timed tasks, keeps the simulation time, and holds helicopter models, effects and the camera control. That name misleads anyone reading callers or tests. It should be renamed to say what it does, with no change in behaviour.

The singleton in net.ZaldeVel.engine hands out getTime, add, remove, update, setPaused and reset. SimulationControl uses it to pause the clock. ThrottledAction and HudSticks read its time. FadeInEffect, FadeOutEffect and CameraControl register themselves with it. SceneAttacher and SceneDetacher add and remove helicopter models. RandomMotion and LengthController reset it. None of this is about ropes, and the name probably comes from the nearby RopeInfo model type. It reads as a physics helper when it is really a task scheduler, so I'm renaming the class to TaskScheduler. Adding a second, aliased name instead would leave two names for one thing. The new name should match the PeriodicTask and TimedTask types it drives.

This is a pure rename. Every caller, main code and tests alike, has to switch its import and its getInstance calls, and the class file itself moves. Nothing else can change: method names, the 20000000L update steps in HostedFlightTest, and the pause handling all stay as they are. Checking it comes down to a clean compile plus the existing tests passing untouched apart from the name, since FadeEffectTest, KeyboardFlightTest and HostedFlightTest already exercise pause, update and remove. I still need a project-wide search for leftover references, including any in comments or reflection.